The offers details analytics no longer compiles. The shared base-parameter builder on BaseOffersAnalytics is now reached under a different name, so the three list-detail events must move to it. The tracked events should keep their parameters and values exactly as they are today.

Right now, the three list-detail events in OffersDetailsAnalytics start their params from BaseOffersAnalytics.buildBaseParams(verticalId, jobId, "list_detail"). Each then adds its own keys in an apply block. Those keys include score_band and explanation, nullable fields that are skipped when null, and offer_id plus string-converted rating values. The offers details module is being realigned with renamed APIs: the DetailsViewData type, ApplyType, and repository methods such as getOfferDetail. As part of that, the builder on BaseOffersAnalytics is probably now exposed as buildParams with the same three arguments. That stale call is what breaks the build.

The fix is to point all three call sites at buildParams and leave the surrounding apply blocks alone, so the keys each event adds stay the same. I'm not adding a local wrapper or keeping an alias, because the shared builder is meant to be the single entry point. I still need to confirm that buildParams returns a mutable map, since the apply blocks write into it. A test should check that each event's parameter map still holds the base entries, with "list_detail" passed as the third argument, plus its own keys. It should also check that null optional fields stay absent from the map.